Several method and parameter names in the certificate and authorization-book flows say the opposite of what they do. The watermark callback flag is called "isGone" even though true means the image loaded. The certificate upload method is named as if it returned a URL. The auth-book presenter methods are named after permit info. The carrier dialog calls a method named for passwords. These names mislead anyone reading or changing the code, so they should say what the code does.

In this activity, the WatermarkImageListener callback passes a boolean into updateDeleteVisibility. The method's own doc comment says the delete icon shows only when the listener reports true, and then only in edit mode. The parameter is still named isGone, which reads as the inverse of that. I'll rename it to loaded in both the lambda and the method signature and leave the logic alone. True still sets deleteImage to VISIBLE or GONE depending on isNew, and false still changes nothing. The upload call uploadCertificateUrl takes a file path and uploads it, so I'm renaming it to uploadCertificate.

This is a rename only. The abstract method in RoadPermitContract.BaseCertificatePresenter and its override in CertificatePresenter have to change in the same step, or the build breaks. Since I'm already in the contract, I'll rename loadPermitInfo and submitPermit to uploadAuthBook and submitAuthBook, and update AuthBookActivity and the presenter that implements them. In MineFragment, I'll fix the confrimView typo and rename updatePassword to addCarrierRole, which needs a matching change in the user-info presenter. A build and a quick check that upload, submit and the delete-icon toggle behave as before are enough.